SubmissionSaveMenuFull accepts its submission as an untyped value and casts it when invoked. A wrong argument therefore compiles and only fails at runtime, when the user taps save. The parameter should require a RedditSubmission, so mistakes are caught at compile time and the save-then-navigate behaviour stays the same.

Right now the class stores `submission` as `Any`. In `invoke()` it casts it to `RedditSubmission` before calling `onSaveSubmission`. The comment admits the cast throws for the wrong type, which means the save never happens and the route is never built. Nothing needs the looser type, since the callback already takes a `RedditSubmission`. So the fix is to declare the constructor parameter as `RedditSubmission` and pass it straight through. The save still runs before the route is built, so a failed save still stops navigation. I'll reword the comment to say only that.

I also have to check every place that constructs this class. Each must now pass a `RedditSubmission`. Any call site that holds a looser type will fail to compile and needs its own narrowing. A test should pin down two things: invoking saves the exact submission passed in, and if `onSaveSubmission` throws, `navController` is never asked to navigate.